The menu selectors for the home list views are identified by bare numbers, with 1 meaning the right menu and 2 the left. Both the callers and the views that build the menus repeat these numbers and explain them in comments. The two sides can silently drift apart. The selector values should have readable names that are shared by the fragment and every list view.

Right now getItems(int whichMenu) in the friend list view checks whichMenu == 1 to pick the right-hand display-mode menu, which offers 瀑布模式 and 列表模式. Any other value falls through to the left filter menu. The hot list view does the same, and MainHomeFragment passes literal 1 or 2 to onMenuClick. Comments such as "1 is the right menu" are the only record of what each number means. I want names for these values on the shared base class MainPullToRefreshListView, so that subclasses can refer to rightMenu directly and the fragment can use MainPullToRefreshListView.rightMenu and leftMenu.

The comparisons keep their behaviour. The right-menu test is still an equality check, and everything else still means the left menu. So the named values have to stay numerically the same as the old literals, 1 and 2, unless every comparison and caller changes together. The hot list view and every onMenuClick call site need the same update. A test should confirm that getItems(rightMenu) still returns the fall and list items, and that getItems(leftMenu) still returns the filter items.